The generated view-binding classes, including the notification list item binding, look up child views through `c_2.v`, an unclear helper imported from the `com.bumptech.glide` package. The bindings should not depend on an image-loading library for plain view lookup. They should use the standard AndroidX view-binding lookup instead, so they are readable and don't break if that helper changes or goes away. Behaviour must stay the same: the same views are bound, and a missing ID is still reported as the first absent one.

Right now every field in the bind method is resolved by calling `c_2.v(id, rootView)` and casting the result. If it returns null, the code breaks out of the `missingId` block, which reports that ID. The null checks imply the helper returns null for an absent view, but its name doesn't say what it does. It also lives under the Glide package, which is an odd place for a view-binding concern. The AndroidX `ViewBindings.findChildViewById(rootView, id)` fills exactly this role and is what binding code normally calls. I'm switching to that rather than writing a local helper or inlining `rootView.findViewById`, so the class reads like ordinary binding code.

The only real trap is argument order. The old call takes the ID first and the root second, while `findChildViewById` takes the root first. Every call site has to be flipped, not just renamed. Everything else stays as it is:
- the casts stay, so a view under `cl_notification` that isn't a `YdRoundedCornerLayout` still throws `ClassCastException`;
- the field order stays;
- the labelled-break structure stays, so the first missing ID is still the one reported.

The same substitution applies to the other binding classes that import `c_2`: the report, barcode, rating dialog, reschedule and sponsor bindings. Each one needs the import swapped. I still need to confirm the androidx viewbinding artifact is on the module's classpath and that nothing else relies on `c_2`.

A test should inflate the notification layout and check that all five fields bind. It should also remove one ID, for example `tv_notification_detail`, and check that the exception names that ID rather than a later one.